The trip screen's composable constants have names that do not match what they draw. The field called unescoLabel actually renders the calendar label, customsLabel renders the UNESCO label, and separatorLambda renders the customs label. A class comment has to warn readers about the offset. The first chip in the season filter row also uses an unclear name. Every call site therefore reads wrong, and the next edit could easily attach the wrong chip. I want each constant named for what it shows, with no change to what users see.

In the first branch of FlowRowContent, three FilterChips are driven by intState: index 0, 1 and 2. They pass TripComposables.unescoLabel, customsLabel and separatorLambda. In TripComposables, each of those fields wraps the singleton one step further along the list. unescoLabel holds ComposeSingletons.calendarLabel, customsLabel holds ComposeSingletons.unescoLabel, and separatorLambda holds ComposeSingletons.customsLabel. So on screen the chips already show calendar, UNESCO and customs in that order. Only the names are off. The same shift affects calendarLabel, which actually wraps ComposeSingletons.contentOne and is used as the leading icon of the AssistChip in PlaceDetailsContent, and footerLambda, which wraps GuideContent.HERITAGE_NOTE.

I will rename the fields to match the singleton each one wraps, and update every reader in the same change. Each composableLambdaInstance key stays with the content it wraps today. The alternative the comment hints at is moving the singletons to match the existing field names. That would change which content sits under each key and which field each call site reads. It would also leave PlaceDetailsContent pointing at a "label" that is really an icon. Renaming keeps output identical and lets me drop the warning comment.

Here, the three chips move to calendarLabel, unescoLabel and customsLabel, in that order. The all-seasons chip in the second branch stops using ComposableConstants.thirdLambda and gets a descriptive name, which ComposableConstants must declare as well. Outside this file, PlaceDetailsContent's icon slot and the heritage note reader have to follow the renamed fields. Any other use of separatorLambda or footerLambda probably exists too and still needs a look. The other lambda tables with numbered names can be handled the same way.

The main risk is a half-done rename. Because the old and new names overlap, a missed reader of calendarLabel would still compile but would show the wrong content. A test should confirm that the three filter chips display the calendar, UNESCO and customs text for indices 0, 1 and 2. It should also check that the first season chip still shows the all-seasons label and that the place-details assist chip keeps its calendar icon.